UsuariosViewModel starts observing the repository's error LiveData forever and never stops. Once the view model is cleared, its handler keeps running for every later repository error, which can report errors twice and keeps the dead view model in memory. Error handling should end when the view model's lifecycle ends. Other view models that forward errors the same way need the same fix.

Right now UsuariosViewModel calls observeForever in init on repository.erro with an inline lambda. Each non-null Status goes to tratador.trata and is then cleared with repository.limpaErro. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeObserver. The repository probably lives longer than any single view model. That means every instance created leaves behind an observer that holds the view model and the handler. Those stale observers also react to errors meant for newer screens. A LifecycleOwner-bound observe is not an option inside a ViewModel, because a ViewModel has no lifecycle owner. The right pattern is to keep the Observer<RespostaWebClient.Status?> in a field, register it in init, and remove it in onCleared before calling super.

The null check matters. limpaErro resets the value, and that reset comes back through this same observer, so null has to stay a no-op. SistemaSegurancaViewModel, FormularioViewModel and MainViewModel follow the same pattern and get the same treatment. In MainViewModel the postCouldNotRenewAuth(false) call stays first in init. A test should clear the view model, push an error into the repository, and verify that tratador is not called.